The group provider no longer matches the group API interface, whose methods now carry names such as getGroupDetail, kickMember, handleJoinRequest, searchGroups and quitGroup. The provider still uses opaque names like loadEntityByTwoIds or loadEntityDetail, so it does not implement the interface and the module does not build. Callers also cannot tell what each call does from its name. The interface also now declares a banner-closing call that needs an implementation, and the remote group class it holds now lives under a different name. The provider should again implement the interface fully, with nothing else about its behaviour changing.

Today CircleGroupProvider claims to implement MyGroupApi, but almost none of its @Override methods match a name the interface declares. It still has loadMyGroupList, loadMyGroupListWithCache, loadMyGroupDetail, loadEntityByIdAndName, refreshMyGroupPage, loadMyGroupPage and a run of loadEntityBy* methods. Each one except refreshMyGroupPage only builds a task, such as MyGroupListLoadTask, MyGroupDetailLoadTask or CircleEntityByTwoIdsTask, passes its arguments in and starts it. The interface now uses domain names, so the class fails to compile until its methods line up with those names.

I am matching the methods by parameter list and by the task each one starts, not by the old names. loadMyGroupList becomes loadMyGroups, and the two-callback variant becomes a second loadMyGroups overload. Java resolves the two by arity, and the interface declares both. loadMyGroupDetail takes a name, type, userId and orgId, so it is really createGroup. loadEntityByIdAndName becomes inviteMembers, and submitEntity becomes invitePhoneMember. loadEntityByThreeIds becomes handleJoinRequest and loadEntityByTwoIds becomes kickMember. loadEntityById becomes quitGroup, loadEntityDetail becomes joinGroup, loadMemberPage becomes getGroupMembers, loadMyGroupById becomes getGroupDetail and loadInviteContent becomes getInviteContent. The paging pair becomes searchGroups and searchMoreGroups. I could rename the tasks too, so that CircleEntityByIdTask reads as a quit task, but that would spread the change into every task file. I am keeping it to the surface callers see. The bodies stay exactly as they are, so each call still reaches the same task with the arguments in the same order.

The pair that needs care is searchGroups and searchMoreGroups. searchGroups sets lastCircleId to 0 and then delegates, and that delegation has to point at the new name searchMoreGroups. If it pointed at the old name loadMyGroupPage, the class would not compile. The javadoc on the continuation method names its partner, so that reference also becomes searchGroups. The comments that describe how arguments map onto task fields also stay: appId, okFlag and notifyType reach the task as groupId, memberId and status, and username and usernote reach it as userName and nickName. These arguments are adjacent ints or Strings, and a swap would still compile, so those notes matter more now that the method names no longer describe the arguments.

The interface also declares closeBanner, and its doc says no backend path takes it and the banner is closed on the device alone. So I am not inventing a task for it. The implementation reports success straight away with callback.onSuccess(null), and only when a callback was given. Callers have to accept a null wrapper on success. I should check the call sites, or at least make sure nothing dereferences the result there.

The remote collaborator is probably now named CircleGroupProvider in the api package. That is the same simple name as this class, so importing it would clash. I am dropping the CircleGroupRemoteDao import and fully qualifying the type in both the groupRepository field and the constructor. Renaming this class instead would ripple out to everywhere it is constructed. Every caller that used the old method names, in activities and fragments, still needs updating, and I should search the project for each old name. CircleDataModel and CircleApi are going through a similar rename and need the same attention.

A test should check that every MyGroupApi method dispatches to the task it used to, with the arguments in the documented order. It should check that searchGroups resets lastCircleId to 0 before it delegates. It should check that the two loadMyGroups overloads reach the single-callback and two-callback paths respectively. It should also check that closeBanner calls onSuccess with null exactly once and does not throw when the callback is null.